The timing helpers on CheckAction and CheckPoint have names that do not say what they measure: `total1`, `total2`, and a raw list `ps`. Callers such as the connection listener's metric logs cannot tell at a glance whether "tt" is the summed step time or the first-start-to-last-end span. Rename them so each name states its meaning. Behaviour and logged values must stay the same.

CheckAction has two totals. `total1` sums each point's closed start/end pairs. `total2` flattens every point's `ps` list and takes max minus min, which is the wall-clock span from the first start to the last end. When points overlap or have gaps, the two values differ. The "tt" field in the connection listener's aliyunLog calls for types "1", "3" and "4" uses `total2`. CheckActionLogFields and the threshold check in AKCCheckPoint use `total1`. Because the names are numbered, it is easy to pick the wrong one. I'll rename them to `pointsTime` and `elapsedTime`, and rename CheckPoint's `ps` to `times`, including the comments in AKCCheckPoint that mention it.

This is a pure rename. In the listener I replace the three `total2()` calls with `elapsedTime()` and leave the map keys and topics as they are. I considered a single total with a mode flag, but two clearly named functions keep call sites readable. A local `total2` in BaseSendMsgHandler is unrelated, but I'll rename it to `sentBytes` so searches no longer turn it up. I still need to check for other callers of the old names. A test should pin down both values for overlapping points and the empty-points case, where `elapsedTime` returns 0.